Submitting a VIN for a vehicle history report (车鉴定) does not work. The request is built with calls whose names (`a`, `b`) are unclear and do not match the HTTP library the rest of the app uses. It is also posted to a hardcoded API host instead of the app's configured server. The VIN screen should create the order against the configured backend with correct query and body parameters, so the report and checkout flow can run.

Today SubmitVinClickListener builds its RequestParams with `params.a(...)` for sblx, ver, uid and token, and `params.b(...)` for vin and the optional plateno. It is unclear what these map to. The intent looks like query-string versus body parameters, so I will use xUtils' addQueryStringParameter and addBodyParameter. They keep the same split: sblx, ver, uid and token go in the query, vin and plateno in the body. The POST still goes through HttpUtils with CreateOrderCallback. The URL is a literal on an example host, so the call never reaches the server the rest of the app talks to. Other screens already take their endpoints from Constants.BASE_URL. I'll add CREATECJDORDER_URL there rather than rewriting the host inline, so the test server substitution applies here too.

Sibling code needs the same treatment. PayClickListener has a `b(...)` call and a literal paycjdorder URL. The report-sample WebView uses a fixed external address. The my-report list needs a reports endpoint. plateno must still be sent only when the field isn't empty. A test should enter a VIN, submit it, and check that an order is created and the cashier opens at the report's price.